The Robolectric screen tests prime the menu config in inconsistent ways. Some wait on one flag chosen per test, and the shared host helper waits on a fixed delay after any menu request. A flag left over from an earlier load can satisfy the wait before this test's server answer lands, so tests are flaky. Every test should wait on its own config load, the same way everywhere.

Today `open` in RoseLiveVideoActivityTest calls `MenuConfigHelper.getInstance().load()` and then waits until `isEnabled("esport_dota_enabled")` is true. `gamesSwitchedOffInTheConfigAreHidden` waits on its own pair of conditions. The helper is a singleton, so a config from an earlier load can already make the predicate true and the wait ends at once. The screen may then start against stale values. Each test also has to guess a flag that its answer will contain. The sibling tests do the same with other flags or `hasConfig()`. `AppHost.loadMenuConfig` polls the request log for any `GET /api/menu/config` and adds 300 ms. That is a timing guess that can also match an earlier request.

I'm making `AppHost.loadMenuConfig` wait on the handle that `load()` gives back until `isDisposed` is true. That ties the wait to this call's own answer, not to a flag value or the request log. Every test then calls `host.loadMenuConfig()` and drops its own `MenuConfigHelper` import. ScoreHome needs the same treatment for `WorldCupDataManager`. This works only if `load()` hands back a disposable-like handle that is disposed once the answer is applied; I still need to confirm that. The switched-off test should still show that `rhn` and `rh7` are GONE when only `esport_lol_enabled` is set. That pins down that the wait sees this test's answer and not an older one.